The result screen no longer compiles against the shared code around it. Several pieces it depends on have been renamed or moved. The button-click animation helper now lives with the other view animation helpers. The preference check for muted sound is named differently. The box and number adapters and their list items now take their data and identifiers in a new way. I want the result fragment brought in line with those shared pieces so the project builds again. The two 117-cell result grids and the back button's sound and navigation should keep working as they do today.

Today the result fragment imports btnClickCompletable from com.garlarix.lotto. It fills its two grids by calling submitList on a BoxAdapter and a NumberAdapter. It builds Table1ListItem and Table2ListItem with a `position` argument. In BackButtonListener it checks `activity.sharePref.isMuted()` before it plays betTouch. The neighbouring screens, such as StatementFragment, MainFragment, PlayFragment and the click listeners, are all being pointed at `app.ui.animation.ViewExtensionsKt` for the animation helpers and at `isMute` for the sound check. That suggests the shared API has moved and this file is simply out of date, so it fails to compile.

The fix I'm choosing is to follow the new names rather than add compatibility aliases in the shared code. The other fragments are already switching over, so keeping old names alive just for this one screen would leave two spellings of the same thing. I'll import btnClickCompletable from the animation extensions. I'll import BoxAdapter, NumberAdapter, ResultViewState, Table1ListItem and Table2ListItem explicitly from app.lotto.box, since they are probably no longer reachable from this package. The constructor argument becomes `itemId`. Every adapter update, both the initial fill after the 1..117 loops and the later refresh with tempList1/tempList2, goes through setItems. Mixing submitList and setItems would be inconsistent, so all four calls change together. The mute check becomes `isMute()` as a call, which is how StatementFragment uses it here. I should confirm that the preference exposes it as a function and not only as the property the click listeners read.

One thing to keep in mind: submitList in a ListAdapter diffs asynchronously, while a plain setItems probably replaces the data and notifies directly. I need to check whether setItems keeps a defensive copy. table1Items is a mutable list that the fragment owns, and handing over the same reference could matter if it is mutated later. Behaviour of the back button is unchanged. Sound plays only when not muted, and navigation still waits for the click completable.

A test should pin down that both grids show 117 cells after view creation. It should also check that a result update replaces the cell colours and range numbers, and that the tap sound is skipped while muted but navigation still happens.